Icon sizing in the edit-item suggestion row, and in the other composables that size or fill layout, goes through an unclearly named helper, `androidx.compose.foundation.layout.b`. Readers cannot tell what `b.k` or `b.c` does. These call sites should read clearly, so that their sizing intent is obvious and they stay easy to maintain.

In `EditItemSuggestionComposables`, the branch that renders an icon passes `IconImage.Render` a modifier built from `androidx.compose.foundation.layout.b.k(emptyModifier, 24.0F)`. The other call sites of `b.k`, such as the 16.0f icon in `ItemMetadataSection` and the `AsyncIcon` calls, use it the same way, as a fixed-size modifier. So I'm replacing it with `Sizes.size(emptyModifier, 24.0F)`. The 24.0F value stays the same, and the `Render` arguments around it stay the same: `IconSize2.Small`, `IconStyles.PRIMARY`/`SECONDARY` and the flag ints.

I'm not inlining Compose's `SizeKt` for this one. Its fill-width form does get used directly elsewhere, but the fixed-size form goes through the shared `Sizes` helper, alongside `Sizes.fillMaxSize` for the bare `b.c` field. This file probably needs no new import, but I still need to check that `Sizes` resolves from this package. The rest of the effort touches many files, with `b.c(modifier, 1.0f)` becoming `SizeKt.fillMaxWidth`. A test or screenshot check should confirm that the suggestion icon still lays out at 24 dp.